The floating side view misbehaves in two ways. If it is removed while its menu is open, closing the menu shows the float again and restarts its hide timer after the view is gone. On devices older than Android 6, a failed page in its web panel never shows the error tips. Both should behave cleanly.

In removeAllWindow, mOutTimer is cancelled first and destroyPop runs afterwards. When a menu is open, dismissing it shows the float and restarts the timer. The timer therefore ends up live, and then removeViewImmediate drops mParentView underneath it. Moving the cancel to after destroyPop is enough; I don't need to change the popup's dismiss path. I note the ordering in a comment so nobody swaps the two calls back.

The web client only overrides the WebResourceRequest form of onReceivedError, which exists from API 23. Below that, only the (errorCode, description, failingUrl) overload is called, and only when the page itself fails. So nothing currently swaps in ll_tips on those devices.

I'll override that overload too. It loads about:blank, hides rl_web and shows ll_tips, guarded by SDK_INT < M. The guard matters because the newer overload calls super. On M and above, the framework's default forwards main-frame errors to the old overload, so without the guard a main-frame failure would be handled twice.

A test should cover two things. First, removing the float with the menu open leaves no timer running. Second, calling the old overload while the SDK is below 23 shows ll_tips and hides rl_web.